When editing an existing rental listing, the image grids behave wrongly. The picker always allows 6 new photos, even when stored photos from the listing already fill part of the grid, so the user can end up with more than the grid holds. Also, if the user deletes every stored photo (listing photos or certificate photos) and adds none, saving keeps the old photos, so they come back. The picker should allow only the free slots, and removing all photos should actually clear them when the listing is saved.

The activity has two image grids, backed by imgSelectList and imgSelectList2. In each, the add action opens ImageSelector.selectImg with the current local selection (imgSelectMedia or imgSelectMedia2) and a fixed cap of 6. When a listing is loaded for editing, its stored image string is split into imgSelectList, and the comment says it also goes into param["img"] up front; the certificate list probably works the same way with param["certImg"]. Entries that do not start with FileUtils.root appear to be these stored images, and local picks are files under that root. The picker does not know about the stored entries, so it offers 6 slots on top of them.

I will make the cap 6 minus the number of entries in the matching list that do not start with FileUtils.root. The picker still receives the existing local selection, so those picks stay counted inside its own limit. Because the stored entries already sit in the grid, the count should stay at or under 6, giving a cap of 0 or more. What the selector does with a cap of 0 still needs a look, but the grid probably hides the add cell when it is full anyway.

The second problem is in the upload chain. When uploadList is empty and uploadImg (the comma-joined remaining stored URLs) is not empty, param["img"] is rewritten with the trailing comma cut. When uploadImg is empty too, nothing happens, so a value preloaded from the detail survives and the deleted photos are sent back. I will add a branch that sets param["img"] to an empty string only if the key already exists, and do the same for certImg before publishRent. I check containsKey and do not set the key every time, so a brand-new listing, where the key was never set, sends the same request it sends today. Whether the server treats an empty string as "clear" is an assumption I still need to confirm.

A test should cover these cases. Editing a listing with, say, two stored photos should open the picker with a cap of 4. Removing all stored photos and saving should send img and certImg as empty strings. Keeping some stored photos should send them without a trailing comma. A new listing with no photos should not send either key.